When syncing the "more" apps list, the "Updating Lyrics . . ." progress dialog can stay on screen forever. That happens when the server reply can't be parsed, when the list comes back empty, and probably when an app icon fails to load. The dialog should always close once the sync is over, and a parse failure should tell the user what went wrong.

Today MoreCallback clears the more table and schedules a SongCoverLoader for each entry. It leaves closing the dialog to the image target, which probably dismisses it only when the last icon is stored, judged by its index in arrayMore. That logic breaks in three cases. An empty array schedules nothing, so nothing closes the dialog. A JSONException is only logged. And if one icon fails, or the last-indexed one arrives early while others are still loading, the dismiss is either skipped or too early, since rows are stored in arrival order, not array order.

I'll give MoreCallback a pending count set to arrayMore.length() and make dialog visible within the package. Then whichever image, stored or failed, brings the count to 0 closes the dialog. An empty array closes it right away, and the catch block closes it and shows a "Json parsing error" toast, a toast the status sync already shows. MoreImageTarget still needs a look so it decrements on both success and failure. AlbumCallback and AstroSyncManager's other handlers get the same treatment. Tests should cover an empty reply, a malformed reply, and a failed icon, and check the dialog closes only after every image has finished.